The video screen helpers are being consolidated into one shared screens module, but this content item still calls the old library-screens section title and player title bar. The empty-state hint and the top title bar should use the shared helpers so the project builds and these screens match the rest of the app.

This item renders two things. In one branch, when composer.O allows it, it shows an empty-list hint: c6.k.a checks the state value against "fav" and picks either the favourites hint or "You've started every video. Nice!". The hint is drawn with VideoLibraryScreensKt.SectionTitle, which is heading styling, not empty-state styling. In the other branch it caches a D.l_2 built from mutableState and 20, then passes it to VideoLibraryScreensKt.PlayerTitleBar. Other call sites are already moving from VideoLibraryScreensKt to VideoScreensKt, so this file has to follow.

I'll draw the hint with the shared empty-message helper and the bar with the shared app title bar. I'll keep the "fav" check and both strings exactly as they are. The new title bar probably takes an O4.a_2 callback instead of b6.a_2, so I need to confirm that D.l_2 actually implements that type. Otherwise the cast fails at runtime even though it compiles. A test should check three things: the favourites hint appears only for "fav", every other value shows the other text, and tapping the bar still runs the cached callback.